On a fresh install the Kana table is empty, so the kana home, the charts and the kana detail screen have nothing to show unless something else writes kana into the database first. The kana should ship with the app and be read into the table the first time it is needed, so every user sees the full seion, dakuon and yoon charts with real hiragana, katakana and romaji. The dakuon chart test should then check the data the app really ships, not data the test seeds itself, and expect real katakana such as ガ.

The dakuon chart test currently resets the AppDatabase singleton and then seeds the table itself in a runBlocking block. It inserts five seion and twenty-five dakuon, with made-up katakana "K$i" and the dakuon stored in reverse order so that the chart has to sort them by their number. After that it builds the KanaChartViewModel, loads chart 1, and checks the titles and cells. So the test passes on fixture data, which says nothing about what a real user sees, because a real user's table starts empty.

The app now fills the table from a raw resource when all three types are empty, through the filled() extension on KanaDao. KanaViewModel and the bug-track loader already call it. Once the chart's load path does the same (I still need to check that getKanaChartList goes through filled()), the test can stop seeding and rely on the shipped table. The singleton reset stays, so each run starts with a fresh, empty database and so exercises the fill itself. I keep the dakuon string because the test still uses it to check the cells. The Kana and runBlocking imports become unused, so they go.

The assertion on the bound cell also changes. Position 7 still has to show "が", and its katakana should now be "ガ" from the shipped data instead of "K0". This pins down three things: the fill happens on the chart's own load path, the fill keeps the chart order, and it puts the real katakana into the row. The shipped file can contain gap lines, which give kana with empty hiragana. The chart probably shows these as empty cells, while the home filters them out. The doc comment should now say the test uses the table the app ships.